The byte field on Sprite that the map-item code uses to track an item's phase is called `size`. It holds 0 while a dropped item is falling to the ground, 1 while it lies there, and 2 while a picked item flies to the character. The name says nothing about this, and readers take it for a dimension. The field should be named for what it really holds, a lifecycle state. Item behaviour stays exactly as it is, and the tests and comments should read consistently with the new name.

Today `moveItems`, `itemX`, `itemY` and the reach lookup in GameScreen all branch on `item.size`. In `moveItems`, value 0 is a dropped item. It adds `offsetY` to `y` and grows `offsetY` by 2 each frame. Once `timer` reaches FLIGHT, `offsetY` is positive and `y` is at or past `baseY`, it snaps to `baseY` and becomes 1. Value 1 is an item resting on the ground, and only those can be found within 24 pixels of the current player. Value 2 is a picked item, which `moveItems` removes after FLIGHT steps. `setPosition` and the Sprite constructor set the value from `constants[1]` and `constants[3]`, and a comment in `setPosition` calls these size 2 and size 1. Nothing about the field is a size. It is a three-value phase marker, and the name invites misreading.

I'm renaming the field to `state` rather than adding a separate field, because the existing byte already carries exactly this meaning. A second field would mean keeping the two in sync for no gain. I'm keeping the numeric values 0, 1 and 2 as they are, and the constructor and `setPosition` keep reading the same constants, so behaviour does not change. Named constants for the three values could come later, but this step is only the rename.

Every use has to move together. That means the Sprite declaration, the constructor and `setPosition` along with the comment, the moveItems Javadoc, and the WorldPartsTest loop and assertion. The remaining users of Sprite elsewhere still need a look for any read of `size`, since a missed one simply won't compile. The existing test is the right pin. It runs `moveItems` while the state is 0, bounded at 40 iterations, then asserts the state becomes 1 and the item ends at x 60, y 120. That covers the landing transition under the new name.